In the district-level device list, tapping the title (or the button next to it) opens a picker of the areas under the current district. Today the gate on that picker is a generic permission check. It does not say which users should be able to switch areas, and it may let the wrong ones in. Only city-role users should be able to open the picker; everyone else should simply see their own area. The screen's views are also reached through unreadable single-letter binding names (v, u, t), and they should have names that say what each view is.

When one of the two title ids is clicked, the click handler in this fragment falls into a shared case. It calls RoleChecker.isAllowed() and, if that returns true, asks the DB for the AreaBeans stored under district and hands them to HomeActivity.creatSelectListItemFragment2. The comment above it only says the picker runs "when RoleChecker allows", so nobody reading it can tell who that covers. The screen is the step below the city list: a city user drills into a district, and only that user should be able to move sideways to another district's streets. A district user is pinned to one district, and in setUp that user's title is set up with 0 and false instead of the resource id and true that other roles get. Letting the picker open for such a user on a tap makes no sense.

So I am narrowing the condition to RoleChecker.isCityRole() and updating the comment to say the picker is for city users only. I would rather name the role outright than adjust whatever isAllowed() does internally. isAllowed() is probably shared by other screens, and changing its meaning would quietly change them too. The alarm street-office fragment already gates its picker on named role checks (isAdminRole, isReviewerRole), so a role-specific check fits how RoleChecker is already used. I still need to confirm that isCityRole exists in RoleChecker, or add it next to the others, checking the user's RoleType against CITY_ROLE.

The other half is the binding. The fragment reaches its title bar, its swipe-refresh layout and its recycler view as getViewDataBinding().v, .u and .t. These names come from the layout ids, and nothing in them tells a reader which view is which. I am renaming the ids so the generated fields become titleView, refreshLayout and recyclerView. Every use in this fragment has to move with them: itemClick's call to getSearchCancleView, the title setup, text watcher, hint and click wiring, the refresh listener and its colors, the adapter hookup, the search-mode toggles, the title read, setRefreshing(true) and search-text clear in onRefresh, the setRefreshing(false) in handleMessage, and updataTitleName in editChange. DeviceListCityFragment uses the same fields and probably the same layout, so it gets the same renames. The alarm fragments are getting similar clean-ups (list becomes titleView or titleBar). Any other screen that includes the renamed layout needs a look so nothing still refers to the old fields.

The logic around all of this stays as it is. The cancel case still falls through into the clear-text case. onRefresh still requests nothing when queryStreetOffice returns null for the visible title. editChange still cancels pending 65550 requests before emptying the adapter. The renames are mechanical, and I want the compiler to catch any reference I miss, not a runtime null.

The edge cases are role-based. A city user should get the picker from either id. A district user should get nothing on a tap, not even an empty list. Other roles can probably reach this screen, and they will now also be refused unless they are city users. That is the intended tightening, but I should check that no admin-style role relied on isAllowed() here.

A test should pin down that the picker opens for a CITY_ROLE user with the areas under district, and does not open for a DISTRICT_ROLE user, through both R.id.title and the other title id. It should also confirm that pull-to-refresh still shows and clears the refreshing indicator and that the list fills after the rename.